The web view cookie setup always sends the site id as the literal "8912" in the `x-c3-sjid` cookie. Every build talks to that one site, whatever site the app is configured for. The cookie should carry the app's configured site identifier, so builds for other sites send the right value.

In `WebViewUtils`, the cookie sync writes three cookies: `x-c3-token` and `x-c3-agentid` come from `SPUtils`, but `x-c3-sjid` is the string "8912". Then `CookieSyncManager` syncs. Any build meant for a different site still presents itself as 8912 to the web pages. I want the value read from the app class, `C3App.SITE_ID`, where the app-level site configuration probably already lives, so it has one source of truth. I could store it in `SPUtils` like the token, but the site id is a fixed property of the build, not user state. A preference lookup would also return an empty default if nothing was saved.

Only this file needs to change, plus an import of `com.c3.jbz.app.C3App`. I still need to check that `SITE_ID` is a String, and that it holds "8912" for the current build so existing behavior is kept. A test should assert that the cookie returned by `getCookie(url)` contains `x-c3-sjid` with the configured site id.